The menu-loading code creates many background threads, each stored in a throwaway local with a cryptic name: s, z, e, zx, s4 through s10, sc, sd, sf, trd, sg, oo, yr, yt, ye, se, sy, yu. Each one is used only once, to start it on the next line. Some names repeat across branches, and a one-letter e is easy to mistake for an event or exception. This clutter makes the long handler harder to read and edit. Please tidy these spots so each thread is simply created and started where it stands. Loading must still run off the LWUIT event thread, and nothing the user sees should change.

Each time a section of the menu is built or refreshed (today, yesterday, this week, last week, this month, last month, this year, last year), the code removes or adds components and a progress bar, then loads the list in the background. As the comment in the first block says, loading runs off the LWUIT event thread so the bar and the form keep painting. Every such spot has the same shape: a local Thread is declared and given an anonymous subclass that overrides run, the declaration closes, and the next statement calls start on that local.

The locals do nothing beyond that. Each is assigned once and started at once. The names are arbitrary: s, z, e, zx, s4 through s10, sc, sd, sf, trd, sg, oo, yr, yt, ye, se, sy, yu. s8 appears in both the this-week and last-week sections, so a reader has to check scopes to be sure the two do not clash. A local named e is confusing in handler code, where e usually means an event or a caught exception. None of this is a bug, but it is noise spread through a long, repetitive method.

My plan is to drop the local at each site and call start directly on the anonymous Thread expression, so the declaration and start become one statement. I am not pulling the loaders into a shared helper or a Runnable field. The run bodies differ from section to section, and a helper would mean moving those bodies around, which is a bigger, riskier edit than this cleanup needs. I am also not renaming the locals to something meaningful. A name is only worth keeping if something else refers to it, and here nothing does. Chaining start onto the constructor is the plainest form.

Timing has to stay the same. Today start is called on the statement right after the declaration, with nothing in between. Starting the thread inside the same expression happens at the same point in the flow, before the following code that adds the image or video buttons, the separator image and so on. So the order between the UI thread and the loader does not move. The run bodies stay as they are, and so do any outer variables they capture. Leaving the bodies alone means their closure over outer state is unchanged.

Before I rely on that, I need to confirm that none of these locals is used anywhere after the start call, for example in a join, an isAlive check, an interrupt, or by being stored in a field. If any were, removing the name would break the build or lose a handle. I will search the method for each name in the scope where it is declared. Since nothing else in the code is supposed to change, I expect those searches to come up empty.

No unit test covers this handler directly. A check should confirm that the class still compiles, and that each section still shows its progress bar while its list loads and then fills in. The UI must stay responsive during loading, which shows the work is still off the event thread. Refreshing a section a second time should also behave as before, starting a new load each time.